The clients returned for upload, meaning those with no server code yet, come back without their local row id. Afterwards the caller can't tell which local record a client came from, so it can't match server responses back to it. Those entities should carry their local id.

GetClientesPut selects clients of icodemp or -1 whose icodcli is NULL or 0, ordered by lowest id. It then builds EntClientes objects from the cursor. It copies icodemp, csituacao, cnome, the residential address fields and the phones, but never the id. The Javadoc says outright that neither id nor icodcli is set. Anything downstream that sends these clients and then needs to write back the server-assigned icodcli has no reliable local key to do it. Matching by name or position is fragile.

The fix is to read the "id" column into the entity with setId, next to the other fields. I also update the Javadoc so it says only icodcli is left unset. The query orders by id, so the column probably exists in the result, but I should confirm the select includes it so getColumnIndex doesn't return -1. Callers that write back by id still need a look. A test should insert a client with icodcli 0 and assert that the returned entity's id equals its row id.